The list adapters, including VoucherAdapter, extend and bind against base adapter and view-holder types with unclear short names (c_2, f_2). This makes them hard to read, check and maintain. They should refer to the quick-adapter library's real BaseQuickAdapter and BaseViewHolder types by name, and behave exactly as before.

VoucherAdapter currently extends c_2<MemberVoucherBean.VoucherInfoBean, f_2>. Its bind method a takes an f_2 holder, registers a click on R.id.tv_point, and picks a background based on whether getVoucher_state() matches CouponStatus.Unused. The names c_2 and f_2 say nothing about what they are. From how they are used (a layout id plus data passed to super, addOnClickListener and setText on the holder), they are probably the BaseQuickAdapter and BaseViewHolder of com.chad.library.adapter.base, so I'm switching the imports and generic arguments to those types. I'm leaving the body and the overridden method name a as they are, so the voucher state logic does not change.

The same swap is needed in the sibling adapters: AssembleAdapter, CooperateAdapter, PartakeAssembleAdapter, ProfitDetailsAdapter, ProfitDetailsAdapter2, AssembleLikeAdapter, ExChangeOrderRefundAdapter, and BenefitListDialogFragment's inner BenefitAdapter. Where those use androidx.annotation h0/i0, they become NonNull/Nullable. I still need to check that the overridable bind method in the real BaseQuickAdapter is named a. A compile run, plus a test that unused vouchers get bg_false and used or expired ones get bg_true, would confirm nothing changed.